The hero carousel card no longer builds against the current teaser components. It still imports from old packages for the fly-title alignment, the audio progress indicator style, the card image and the vertical spacer. It also uses old parameter names on the audio, bookmark and metadata states and on the toolbar. Its column layout and text alignment are given as unclear expressions that do not resolve. Please bring the card in line with the current component APIs. The card should keep its look: content centred in the column, centred fly title and title, and the toolbar behaving as before.

The card builds a `TeaserAudioState`, an optional `TeaserBookmarkState` (none for games) and a `TeaserMetadataState`, then lays out a column. The column holds an optional fly title with a spacer, the `ArticleCardTitle` and the `ArticleTeaserToolbar`. Many references in it no longer match the components. The alignment enum comes from an `alignment` package. The progress indicator types come from `audio`. The image comes from `cardcomponents` and the spacer from `spacing`. Named arguments such as `hasAudio`, `secondaryColor`, `audioMetadata`, `bookmarkMetadata`, `metadata`, `shouldShowRemainingDuration`, `hasBeenViewed`, `hasPlayback`, `readingTimeMinutes` and `contentColor` use names the current components probably no longer take. The column's `verticalArrangement` is `x_2.d`, its `horizontalAlignment` and the title modifier use `rm.b_2.n`, and text alignment is `lo.l_2(3)`. What those resolve to is unclear, and I don't want the card to depend on them.

The cause is that the teaser building blocks have moved and been renamed. Sibling cards are getting the same treatment: explicit `Arrangement` and `Alignment` values, and teaser types moved to new packages. So I'll point the imports at `app.audio.teaser`, `app.content.article` and `app.layout`. `ui.progress.ContentStyle` and `LocalContentStyle` will be imported under the old local names, so the rest of the file that uses `AudioProgressIndicatorType` stays unchanged. The enum becomes `FlyTitlePlacement.ABOVE`, passed as `placement`. The secondary colour becomes `subFlyTitleColor`. The subtitle argument becomes `teaser.subFlyTitle`; I need to confirm the teaser model exposes that field. For layout, a centred hero card reads as `Arrangement.Top` with `Alignment.CenterHorizontally`, and both text blocks use `TextAlign.Center`.

The title call needs the most care. `ArticleCardTitle` is being given a `textAlign: TextAlign?` parameter placed after `themeTypeScale`. Its existing order ends with modifier, text colour, `linkActions`, then `themeTypeScale`. The old call passed modifier, colour, the alignment value and the scale positionally. So the alignment value probably landed in the `linkActions` slot. I'll keep modifier and colour positional and pass `textAlign` and `themeTypeScale` by name. That avoids depending on argument order, and `linkActions` stays at its default.

I prefer renaming at the call sites over adding compatibility overloads or typealiases in the component files. The renames are shared across cards, and overloads would keep two vocabularies alive. The toolbar takes `teaserAudioState`, `bookmarkState`, `metadataState` and `color`. The metadata takes `showRemainingDuration`, `hasBeenRead`, `showPlaybackDuration` and `readingTime`. Only the parameter names change; the values bound to them stay the same. Remaining duration still needs both `teaser.shouldShowRemainingDuration` and `hasAudio`. Playback duration still shows only when `teaser.playbackDuration` is non-empty. `hasBeenRead` is still fed from `teaser.hasBeenViewed`. The audio button flag is still `hasAudio`, now as `showAudioButton`.

The edge cases stay as they are. The fly title and its spacer are skipped for `EIGHTEEN_FORTY_THREE` teasers or an empty fly title, so no gap is left. Games still pass a null bookmark state. `scalePreset` of 1 picks `Tier3Seven`, and every other value, including 0 and negatives, falls back to `Tier3Five`. Other callers of `ArticleCardTitle` are unaffected because `textAlign` defaults to null. Other users of the old packages and parameter names elsewhere still need a look.

A test should pin the behaviour the renames could silently break. The fly title must be absent for `EIGHTEEN_FORTY_THREE` and for an empty fly title. Games must get no bookmark control. Remaining duration must be hidden when `hasAudio` is false even if the teaser requests it. The title's type scale must follow the `scalePreset` rule. Ideally a screenshot check also confirms the title and fly title render centred and that no link click handler is attached to the title.